The pull-to-refresh footer in the reader builds its layout by hand, and that code is an exact copy of the layout code in the refresh header. The only difference is the initial string. Because the two copies can drift apart, a later tweak to the height, text size, colour or spacing of one component can silently miss the other. Both components should share a single layout definition and continue to look and behave as they do today.

Today the ReadRefreshFooter constructor builds its layout inline. It converts 50dp to pixels and sets that as the minimum height. It then builds a horizontal, centred LinearLayout holding a small ProgressBar that starts as GONE and a gray 13dp TextView with left padding of height/5 and the ReadRefreshFooter_pull string. Finally it adds the row with RelativeLayout params that match the parent width, use the 50dp height and are centred in the parent. ReadRefreshHeader does exactly the same with its own pull string. I'm pulling that body into a package-private static helper on ReadRefreshHeader that takes the SimpleComponent and the string resource and returns the row. The footer then calls it and takes its progressBar and textView fields back out as children 0 and 1.

I'm choosing a static helper over a common base class because both classes already extend SimpleComponent and implement different interfaces, RefreshHeader and RefreshFooter. A shared superclass would be more restructuring than removing this duplication needs. Reading the children back by index is a little fragile, but the helper adds them in a fixed order, and its doc comment states that order. After the change the footer no longer needs the Color, TypedValue, Gravity, ViewGroup and RelativeLayout imports. A check should confirm that the footer still starts with the spinner hidden, shows the footer's pull text rather than the header's, and keeps the 50dp minimum height.